Several Robolectric UI test classes (MarketListsTest, MiscJobsTest, PortfolioJobsTest) each keep private copies of the same helpers: walking a view tree, laying out a table screen to collect its rows, and typing into the latest prompt dialog and pressing OK. The copies are starting to drift. The tests should share one definition of each helper so they behave the same everywhere, without changing what any test checks.

Today MarketListsTest defines `allViews`, which recursively flattens a `ViewGroup`, and `answerPrompt`, which takes `ShadowAlertDialog.getLatestAlertDialog()`, sets the text of its `EditText`, clicks `BUTTON_POSITIVE` and then idles. MiscJobsTest carries identical copies plus `rows`. PortfolioJobsTest has its own `rows` and `allViews`. The copies have already drifted: MiscJobsTest lays out the recycler view at 1000 by 60000, and PortfolioJobsTest at 1000 by 8000. I could keep patching each class separately, but the next test class would just add another copy. So I will delete the private versions and have the tests call one shared version that all of these test classes can reach.

Once the bodies are gone, the imports they alone used (`AlertDialog`, `ViewGroup`, `EditText`, and `ShadowAlertDialog` in MarketListsTest) go too. PortfolioJobsTest keeps `AlertDialog` because it still refers to it. Every existing call site has to keep compiling with the same signatures. The shared `rows` has to lay out a viewport tall enough for the longest table, probably the taller of the two heights, or the long lists would lose rows. The shared `answerPrompt` still has to idle the main looper after the click. The existing tests passing unchanged is the check I want.